The live chat tests never check what happens when the teacher mutes the whole room. When a room-wide chat-blocked message from the teacher (role 10, flagAll set) reaches the room, a student should see a notice in the chat that the lecturer has muted everyone. Any later attempt to speak should show the "teacher has disabled speaking" toast and never reach the room. A test should pin this down so the behaviour can't regress silently. The test should also reuse the existing wait for a line to show up in the list instead of duplicating it.

Right now the `say` helper types into the edit dialog, clicks send, then idles 300 ms and advances the main looper by 350 ms. That wait is how long it takes for a stored chat line to reach the list, since the list shows it 300 ms later. The image-picking test has its own inline wait: `idle(1000)` followed by the same 350 ms looper advance. The new mute test needs that same wait right after posting the block message through `/stub/live/room/send`, before it checks `last()` for the notice.

I'll pull the wait out into a static `settle()` helper with a short comment saying why it exists, and have `say` call it. I won't copy the two lines into a third place. The image test can then use `idle(700)` plus `settle()`, which totals the same 1000 ms idle and 350 ms looper advance as before, so its timing stays the same.

The mute test opens the room as student s2001, starts watching, and posts a `BZT:MESSAGE_CHAT_BLOCKED` with flagAll 1 from user t1001, role 10. It then settles and awaits the notice "主讲已将全体禁言". After that the student tries to speak, and the test expects the toast "当前老师已禁止发言". Because a refused line might otherwise still go out late, the test idles another 300 ms before asserting that the watched traffic never contains the typed text. The payload is URL-encoded JSON, so the encoding has to be exact. Whether the app already treats flagAll from a role-10 user this way is still worth checking.